The auction dialog's confirm listener no longer matches the APIs it relies on. The dialog's confirm-click contract has been renamed, and the auction confirm action is exposed under a new name. Update the listener so the auction confirm button keeps working against the current dialog and action APIs.

Today AuctionConfirmClickListener implements CommonConfirmDialog.OnConfirmClickListener. In onClick it first runs the PatchProxy redirect check and returns early when the redirect reports the call as supported. Otherwise it calls AuctionActions.handleConfirm with the room id from RoomStateManager, read at click time. The surrounding room and auction code is being realigned: other auction listeners are moving to renamed interface methods and packages. The dialog now calls its listener through the ClickListener interface, and the confirm entry point on AuctionActions is submitConfirm. Until this listener follows those names, the confirm button stays tied to names that are going away.

I keep the behavior the same. The redirect check and its early return stay, and the room id is still read from RoomStateManager when the click happens, not when the listener is built. I don't add an adapter around the old interface, because the other files are renaming directly and not bridging. I still need to check that ClickListener declares onClick(View) with the same signature. A test should pin down two things: clicking calls submitConfirm with the roomId current at click time, and a supported redirect skips the call entirely.